The star-gift flow and the other screens that use the use-case callbacks pass anonymous lambdas into `fold` and into the requesters. That is hard to test in isolation and no longer fits the reworked use-case API, where `Result` carries an explicit error type. The callbacks should become named, separately testable handlers without changing behaviour. A failed channel join still sends nothing, the progress dialog still closes on both outcomes, and only a successful send shows the toast.

Today `StarDialogListener` wires everything through lambdas. `requestStarGift` folds the join result with `error -> null`. When the join succeeds, the success branch sends the gift later through `sendGiftStar`. `sendGiftStar` hands `presenter.giftSender` a lambda that calls `sendStarWithCallback`, which hides the progress dialog and folds again. The error branch returns null, and the success branch casts to `Boolean` and calls `notifyStarSent`. None of these pieces can be reached on its own, and the same pattern repeats in the profile and image screens, which are moving to named callback objects at the same time.

I'll replace each lambda with a named callback. The stateless error branches become singleton handlers that delegate to static `handleGiftError` and `handleStarError`, both of which return null. The two stateful callbacks hold the listener and the star count. For them to call back in, `notifyStarSent` and `sendStarWithCallback` must drop `private` and become package-private. Making the lambdas method references would be a smaller step, but it would not give anything I can test directly. The new callback types also have to be created in this package. The success branch of `requestStarGift` stays as it is.

The behaviour has to match exactly. `hideProgressDialog` runs before the fold, so it still runs on both outcomes. The success callback must keep the `Boolean` cast and pass the right `starCount` into the toast text. A test should check three things. A failed join sends nothing and returns null. A failed send hides the dialog and shows no toast. A successful send hides the dialog and runs `notifyStarSent` with the original count.